Narrowing a spctr functions reference fails whenever the reference comes from another process. The helper returns the object only if it already implements the interface locally. Any remote reference, including one read off the wire, is rejected with BAD_PARAM. This means clients cannot call w_entry_viol on a remote functions server. We want narrow and unchecked_narrow to give back a usable proxy for a remote object of the right type. narrow should still refuse objects that are not functions, and unchecked_narrow should accept any reference without asking the server.

Today functionsHelper in com.talriro.server.space.spctr has three narrow branches. A null reference returns null, and an object that is already a functions instance is cast. Everything else throws BAD_PARAM("Narrow failed"). unchecked_narrow is an exact copy of narrow, and read just narrows whatever read_Object returns. The class comment even says the helper creates no stub class. The result is that any genuine remote reference fails, because the ORB hands back a generic object, not something implementing functions. Nothing on the client side can marshal w_entry_viol. So the real gap is a missing client stub, not a bug in the checks.

I am adding a _functionsStub that extends ObjectImpl and implements functions. It marshals w_entry_viol remotely and falls back to _servant_preinvoke when the call is local. In unchecked_narrow, the foreign-object branch builds that stub and hands it the delegate from the incoming object, cast to ObjectImpl. narrow gains an _is_a(id()) check between the instanceof test and the throw, and delegates to unchecked_narrow on success. That keeps the type check in one place and the wrapping in the other. I am not wrapping unconditionally in narrow, because a checked narrow should still reject objects of the wrong type. The cast to ObjectImpl assumes ORB-supplied references, which is normal for CORBA portable objects. The ecap helper gets the same treatment alongside its own stub. The stale comments in both helpers need rewriting.

Tests should pin down several cases. Null gives null from both methods, and a local implementation is returned as the same object. A foreign object whose _is_a answers true comes back from narrow as a _functionsStub sharing the original delegate. A foreign object answering false still throws BAD_PARAM from narrow. unchecked_narrow wraps a foreign object without calling _is_a at all.